The address test that picks a point from the nearby list is fragile. It finds the expected place name by its position after the "选择地点" title in the activity's collected texts, which breaks whenever the layout changes. It should read the name from the first list row itself. It also floods test output with debug logging.

Right now the test waits until `nearby` (the `point_addr_list` RecyclerView) has children. It then asserts that the entry right after "选择地点" in `Host.texts(point)` is "临沂市人民政府". That ties the assertion to the order in which the helper walks the view tree. If a view is added between the title and the list, or the walk order differs, the test fails even though the list is correct. Clicking `getChildAt(0)` is what actually selects the point, so the check should look at that same row. I'll cast its `tv_point_addr` view to a `TextView` and compare its text. That needs the `TextView` import.

Separately, `setUp` routes `ShadowLog.stream` to `System.out`. That looks like leftover debugging that makes every run noisy, so I'll drop it. The test should still confirm that the first row shows the expected name and that clicking it finishes the activity.